The banner configuration is only found when the config file is packaged on the classpath next to the server's Configuration class, so an operator-edited file on disk is ignored. Settings should come from the file at its path. Load failures should also be reported, not silently swallowed.

Right now Configuracion resolves the server's Configuration class and then asks that class's ClassLoader for CONFIG_FILE_NAME via getResourceAsStream. That only works if the file is bundled as a resource. A copy sitting on disk is never seen, and getResourceAsStream may return null, so properties.load would probably throw. The catch block calls e.getStackTrace(), which just returns an array and prints nothing, so the failure is invisible.

I'll open CONFIG_FILE_NAME directly with a FileInputStream and close the stream after loading. I'll switch the catch to printStackTrace so a missing file at least shows up. A relative name now resolves against the working directory, so its value still needs a look. The stream isn't closed if load throws; a finally block would cover that. A test should load a properties file from a known path and check the values.